The account-check request on the sign-up screen (quickLoginQuery) builds its JSON body inline, inside the request block of SignUpVM's checkLogin. Java code that has to fill the same body today calls fillRequest on a class named SignUpVM$checkLogin$1$1. That name is unclear and tied to the inner workings of checkLogin, so any reshaping of that block can break the Java side. SignUpVM should expose the body-building as a stable static entry point. Kotlin and Java callers should then share one definition, and the request body must stay exactly as it is now.

Right now the Post block for quickLoginQuery in SignUpVM builds its parameters itself. When extParams is given, it is the caller's own map and is filled in place. loginName, accountType and graphVerifyFlag overwrite any same-named entries. mobileAreaCode is written only when it is non-null, so a value the caller already put under that key survives a null argument. Without extParams, a fresh map is built holding loginName and accountType, then mobileAreaCode only if non-null, then graphVerifyFlag. Either map goes to json. LoginVerifyVM behaves differently: it always writes mobileAreaCode, as an empty string when null. I keep each class's behaviour as it is and don't merge them here.

The problem is that the logic lives only inside the lambda. LoginCheckLoginFunction reaches it through SignUpVM$checkLogin$1$1.fillRequest, whose name is unclear and depends on how checkLogin is laid out. It also returns whatever that call returns, while a Function1 used as a request block should return Unit. I'm moving the body into a companion object function on SignUpVM marked @JvmStatic, so Java can call SignUpVM.fillCheckRequest directly. I pass the BodyRequest as an ordinary last parameter rather than making it an extension receiver. That keeps the Java call a plain static call, and inside the Post block I just pass this. A top-level function would also work, but it would give Java a file-level class name instead of SignUpVM. LoginVerifyVM, LoginVM and LoginOut get the same treatment in parallel, so the pattern stays consistent.

The Java side has to follow. In LoginCheckLoginFunction's default branch, I call SignUpVM.fillCheckRequest with params, account, accountType, extra and isLogin in the order the new signature expects: the map, loginName, accountType, mobileAreaCode, graphVerifyFlag, then the request. After the call it returns Unit.INSTANCE, which needs the kotlin.Unit import. In the Kotlin file I only need the BodyRequest import. The type of extParams stays MutableMap<String, Any>?, so passing the caller's map through keeps mutating it in place, as before.

A test should call fillCheckRequest with a fake BodyRequest and record what json receives. With a null map, it should get exactly loginName, accountType and graphVerifyFlag, plus mobileAreaCode only when one is given. With a supplied map, the same map instance should be passed on, with the caller's other keys kept and the named keys overwritten. A null area code should leave a caller's existing mobileAreaCode untouched. One more test should show that the Java function object and checkLogin produce identical bodies.